PreferenceDataStoreDelegate relies on the project's own corruption handling: a local `CorruptionCallback` type, a `DefaultCorruptionHandler` fallback, and storage and handler types from the in-house `store` package. Callers who already build AndroidX DataStore corruption handlers cannot pass them in. The delegate should take the standard AndroidX handler for replacing a corrupted file, and fall back to the AndroidX no-op behaviour when none is given, so it fits the wider DataStore API.

Right now the delegate stores its `corruptionHandler` field as a project-local `CorruptionCallback`, and the constructor takes that type too. When the store is built lazily, it wraps `produceFile` in a `FileStorage` from the `store` package and picks a `store.CorruptionHandler`, with `new DefaultCorruptionHandler()` as the fallback when `corruptionHandlerValue` is null. I want the field and the constructor parameter to be AndroidX's `ReplaceFileCorruptionHandler`. I'll import `CorruptionHandler` and `FileStorage` from `androidx.datastore.core` and use `NoOpCorruptionHandler` from its handlers package as the null fallback. The line that builds the storage, `new FileStorage(new DispatchLambda(4, produceFile))`, stays as it is. I still need to confirm that the AndroidX `FileStorage` really has a constructor that accepts that lambda. If its signature differs, this line has to change as well.

The null branch matters most. Passing no handler must still work, and it should now mean "do nothing special", which is what `NoOpCorruptionHandler` does. The ternary mixes a `NoOpCorruptionHandler` with a `ReplaceFileCorruptionHandler`, so both must fit the declared `CorruptionHandler` type. Every place that builds this delegate, probably a top-level factory, needs its parameter type changed too. The old `handlers`, `defaults` and `store` classes may become unused once nothing refers to them. `StoreImpl` still comes from `store`, and I need to check that it accepts the AndroidX storage and handler types. Tests should cover two cases. With a null handler, the store builds and uses the no-op handler. With a supplied replace-file handler, that exact handler reaches the store.